The hive-backed waitlist controller no longer matches the shared waiting-room controller it extends, the self-participant API, or the hive client it talks to. The method names it overrides, calls and subscribes to have all moved on, so it does not fit the rest of the meeting code. It also loads the host waitlist on join whenever the room has a waiting room enabled, even for participants who cannot admit anyone. It should line up with the current APIs again. Only a participant with permission to accept waiting requests should fetch and hold the waitlist on join.

Right now the controller is built around names that the surrounding code no longer offers. On rejection or acceptance it calls `setWaitingRoomStatus` on the self participant. It collects `events` from the hive handler, fetches with `getWaitingList`, and admits or rejects through `admitParticipants` and `rejectParticipants`. It overrides `onRoomJoined` and the three `...WaitingRequest...Internal` hooks. It feeds changes back through `notifyParticipantLeft`, `addWaitingParticipant` and `handlePeerJoined`. The self participant now exposes a `waitingRoomStatus` property. The hive client contract has become `getWaitlistedParticipants`, `hostEvents()`, `acceptWaitlistedParticipant` and `rejectWaitlistedParticipant`, with the accept and reject calls taking user ids and returning `Result<Unit, Exception>`. So this class has to follow those names.

For the base class I'm renaming the overrides to `onWebSocketJoinRoom`, `acceptAllRequest`, `acceptRequest` and `rejectRequest`. The internal helpers become `removeAdmittedPeer`, `removeDepartedPeer` and `addParticipant`. I'm keeping the signatures as they are: the same `WebSocketJoinRoomModel` parameter, the same `Result` types, and `acceptAllRequest` still returns the passed-in waitlist on success and hands back a failure as is. Where hooks are renamed, the bodies stay close to mechanical. This is an alignment pass, not a redesign. The subscriber's unsubscribe-after-terminal-event behaviour and the meeting-ended versus disconnected/room-left events stay exactly as they are.

The one real behaviour change is the guard in the join hook. Today it fetches whenever `roomInfo().waitingRoom.isEnabled` is true. That means every participant in a waiting-room meeting, host or not, blocks in `runBlocking` on a host-only call. A participant who can't accept requests has no use for the list, and the call will probably fail for them anyway; the failure just gets logged. Gating on `selfPermissions.host.canAcceptRequests` ties the fetch to whether this participant can act on the list. That matches how the stage controller now checks `permissions.host.canAcceptStageRequests`. I considered keeping the waiting-room flag and adding the permission as a second condition. But a participant who can accept requests in a room without a waiting room should get an empty list from the server rather than be skipped, so the permission alone is the right gate.

Edge cases matter here. The fetch still runs inside `runBlocking` on the controller's scope, so participants are filled before the join hook returns. I'm keeping the clear-then-sync order so the sync adds the full fetched list. A failed fetch is still only logged, and the list fills on a later `WaitlistUpdated`. `PeerJoinedMeeting` now routes to `removeAdmittedPeer`, which should drop the admitted peer from the waitlist. Users who leave the waitlist go through `removeDepartedPeer` from `syncWaitlist`, keyed by user id. Permissions can change mid-meeting, and a host gaining the right later won't get the initial fetch. They only see updates from events. That is worth checking in the base class, but it is not something I'm changing here.

Other places need a look too. Whatever constructs this controller has to pass something that implements the new hive client contract. The base waitlist controller must actually declare the renamed hooks and helpers, or these overrides won't compile. `selfPermissions` has to be reachable from this class, probably through the base. The debug log in `acceptAllRequest` still names the old internal method. That is harmless but could be updated.

Tests should pin down a few things. On join, the handler's `getWaitlistedParticipants` is called only when `canAcceptRequests` is true, and it is not called when it is false, whether or not the waiting room is enabled. Accepting one candidate, accepting all, and rejecting should each pass the right user ids to the client; accepting one and rejecting should pass its `Result` straight through, while accepting all should pass a failure through and return the waitlist on success. A `WaitlistUpdated` event should add new users and remove departed ones by `userId`. `onRejected` should set `waitingRoomStatus` to `REJECTED` and emit meeting-ended. `onAccepted` should set it to `ACCEPTED` and emit disconnected and room-left.